The avatar upload listener on the self-info screen still implements the old accounts SDK's upload-head callback. The SDK now delivers head-shot results through a different listener interface. The listener needs to work with the new interface so that avatar uploads still show the new picture on success and a failure toast on error.

Right now SelfInfoHeadUploadListener implements UploadHeadListener from the accounts auth listener package. It overrides onUploadHeadSuccess(username, nickname, header) and onUploadHeadError(requestId, error, response). On success it sets activity.avatarView to the locally held activity.avatarBitmap and ignores what the server returns. On error it shows R.string.setting_change_head_fail through CommonUtils.showToastRes. The accounts SDK probably now reports head uploads through HeadShotListener in the operations listeners package, so this class has to implement that interface instead.

I want to keep the behaviour exactly as it is. I only swap the import and implement onSuccess(headShotUrl, q, t) and onError(type, code, message). I could use the returned headShotUrl to show the avatar, but the class comment says it deliberately uses the local bitmap, so I leave that alone. The error path still ignores the type and code. Whoever registers this listener with the upload call probably needs to be checked against the new API. A test should pin down that a success sets the local bitmap and that any error shows the fail toast.